Controllers that work with form field views each test for a different narrow interface: one for reading a value, one for getting the field, one for resetting, one for links. A view only works with a given controller if it happens to implement the right one. This makes screens such as the filter screen fragile and adding new field types tedious. The field-view contract should be a single type that every controller checks. The SDK's base activity should also carry the SDK's own prefixed name, so it no longer has a generic name that can clash with a host app's classes.

In FilterController, saveFilters walks fieldViews and only collects values from views that are instances of FieldValueView. It keeps a value only when it is a non-null String other than "N". The save and reset buttons are found by name, and each gets a clickActionListener only when the view is a FieldValueView. The reset option dismisses the modal through BaseActivity.DismissCallback. Other controllers do the same thing against FormFieldHolder, FieldInput, Resettable or FieldLinkView. Which controller works with which view depends on which marker interface each view class implements.

I am merging these into one interface in utils, FormFieldView, that provides getField, getFieldValue and reset. Each controller then checks that type. I could keep the old interfaces and make them extend the new one, but that keeps several names for one idea and lets new code drift again. I would rather replace every use. The base activity is also being renamed to GardafenBaseActivity, so this file has to import it and use GardafenBaseActivity.DismissCallback for the reset option. All other code that touches the old interface names needs updating too: KinsaDataController, VideoVisitController2, PhotoCaptureController, ProviderSearchController and ServerSwitchController. There is a name clash with the existing views.FormFieldView class. Where a file already imports that class, as ServerSwitchController does, I have to fully qualify the utils interface.

The main risk is quiet failure. These are instanceof checks. If a view class that implemented FieldValueView is not moved to the new interface, saveFilters silently skips its value. The save or reset button then silently loses its click action, and nothing throws. I still need to go through every view class that implemented any of the old interfaces. The filter rules themselves stay as they are: only Strings are kept, and "N" is excluded. Reset still passes null to the delegate instead of the map.

A test should cover three things. It should build a filter screen with several field views and check that saving collects exactly the non-"N" string values. It should check that the save and reset buttons end up with non-null click listeners. It should also check that the reset option dismisses the modal and sends null to the delegate.